The codebase does its null-parameter and equality checks through several different helpers: an unclearly named f_2, lang.Checks, and an app.kotlin.Intrinsics. That makes the call sites hard to read and keeps duplicate helpers around. Every caller, including the boot receiver, should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In the boot receiver, onReceive calls f_2.e on context and intent with their parameter names. It then uses f_2.a to compare intent.getAction() with ACTION_BOOT_COMPLETED and returns early if they differ. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. The names say nothing about that, and other files do the same job through lang.Checks or app.kotlin.Intrinsics. I am pointing all of them at kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter and a to areEqual. Adding a clearer local wrapper would just be one more helper, so I am not doing that.

The other callers need the same swap, and so does the XtreamSeriesEpisode comment that names f_2.a. Whether the old helpers can then be deleted needs a look at any remaining references. A test should check that a non-boot action returns early, that a null action does not throw, and that null arguments still fail.